The login tests only cover a successful password login, so most of the sign-in flow is unchecked. Failed logins should show the server's own message ("The password is wrong.", "No account has this mobile number.") and store no session. Code login should reject a wrong code and allow a resend once the server's cooldown ends. A user who forgot their password should be able to reset it with a code and then log in with the new password. Restarting the app with a saved session should open the dashboard. These paths need tests so they stay working.

Right now LoginTest fills the fields, and `tap` collects every TextView under the decor view and clicks the one with the matching text. It does not let the Compose side settle first. That is fine when a tap follows a long wait, but the new flows tap right after a method switch or a `setText`. The button may not be recomposed or enabled yet, or the new fields may not exist yet. So I make `tap` call `Screen.settle()` before it collects views. The existing happy path gains nothing from this, but it also loses nothing.

For the app side, `LoginViewModel` currently takes a `RouteNavigator` and calls `navigateAsRoot(DashboardRoute.INSTANCE)` itself once the session is saved. I would rather the view model not hold navigation. Instead it exposes an `onSignedIn` callback that the screen sets. The screen can then choose what happens after login, and the view model stops depending on the navigator and the dashboard route. The cost is that `onSignedIn` must be set before any login can complete. It is called without a null check, so the screen has to assign it when it creates the view model. The view model is now scoped to its back-stack entry, so `AppNavHost` routes every back-stack change through one place. That place clears the stores of entries that leave the stack, so a login view model does not outlive the login screen after `navigateAsRoot`.

The tests need to pin several things. First, after the password login succeeds, building a fresh `MainActivity` should land on the dashboard, which proves the saved session is read at start. Second, a wrong password and then an unknown mobile should show the exact server texts and leave `auth_token` null. I reuse the same field references and only change the mobile for the second attempt.

Third, code login. Switching to the code method and requesting a code should produce a second field. I wait until `server.lastOtp` is non-null and two fields exist. The wrong code has to differ from the real one, so I use "000000" unless that is the real code, in which case I use "111111". After the error shows, I idle the main looper 61 seconds so the resend cooldown has passed. Then I tap resend and wait until the server holds a different code. Logging in with that code must reach the dashboard and store a token that maps to the mobile.

Fourth, the reset form. Requesting a code should reveal four fields. A mismatched confirmation must show the mismatch line, which only appears once the form was touched, so I check it after editing both password fields. Matching passwords then submit, the form shows the done line, the user goes back to login, and the new password signs in. Until real texts exist, the form's action labels are their entry names, so the test taps by those names.

Each wait on a condition goes through `waitFor`, and some are followed by a plain assertion. The password-error assertion carries the screen lines as its message, so a failure shows what was actually on screen.